The client event handlers poll the keyboard with bare numbers like 33, 48, 57, and sometimes 0x39 for the same key. A reader can't tell which physical key each check means without a key-code table, and the same key is written two different ways. The checks should plainly name the key they read, with no change in which key triggers what.

In the batmobile handler, three `Keyboard.isKeyDown` checks use raw codes. Code 33 sends `BatmobileSpeedPacket`, 48 sends `BatmobileBreakPacket` and 57 sends `BatmobileBoostPacket`, each gated on `func_82171_bF()` or `isValidPlayer()`. In LWJGL's numbering these are F, B and the space bar. Nothing in the code says so except nearby comments that repeat the numbers. The flight handlers (Iron Man marks, Mortem, MrBolt, Berserker, Ronic, Vision) all test the space bar, mostly as 57 but as 0x39 in Mark13 and Mark14. Some carry a "57 is the space bar" comment to explain it.

I'll switch every check to the named constants already on the `Keyboard` class: `KEY_F`, `KEY_B` and `KEY_SPACE`. That is better than adding project-level aliases or a wrapper, because the library names are the standard ones and add nothing to maintain. It is also better than adding more comments, which can drift from the code. The values are identical, so the conditions, packet choices and fuel drains stay the same. The one thing to get right is the mapping itself: 33 must become F, 48 B, and 57 and 0x39 both space. There are two Mark33 handlers, each with one such check, and both need changing. The old comments that cite numeric codes now describe the same keys. They may deserve a light touch later but don't affect behaviour. Other handlers probably still use raw codes and need a look. A test, or a manual check in game, should confirm that F, B and space still fire the same batmobile packets and that space still drives flight in each suit.